The points welfare page isn't working as a points page. When the user opens it, signing in, reading the sign-in state, loading tasks and claiming ad rewards all call the experience endpoints, not the points ones. Users see experience data and earn experience where points were promised.

The page should use the points endpoints and the sign-in page should keep using the experience ones. The points page also needs a ready-made task list to show. It should cover the ad tasks (when ranking is shown), invite friends, two hours online, group and single chat, profile, avatar and real-name check, with finished tasks listed last.

FindViewModel holds a welfareType field, documented as 1 for sign-in welfare (experience) and 2 for points, with a default of 1. Four calls branch on it: userSign, getUserSign, userTask and advertReward. Each picks the score variant of the repository call only when welfareType == 2. WelfareIntegralFragment, the points screen, sets the type to 1 in onViewCreated. Under the current meaning, 1 is sign-in welfare, so the points screen quietly runs every request against the experience endpoints. That is the bug. Nothing in the view model is broken on its own terms; the fragment and the view model disagree about what the number means.

I could fix this by having the fragment pass 2. I would rather change the view model's meaning to 0 for sign-in and 1 for points, with a default of 0, and update the doc comment to say the points fragment sets it. The fragment's value then stays 1, which reads naturally as "the second tab". The default of 0 keeps every screen that never touches the field on the experience endpoints, as it is today. All four branches switch from == 2 to == 1, so no value other than 1 selects the score calls. Any other place that writes welfareType, and the existing setter call, still needs a look so nothing assigns 2 under the old meaning. In the fragment I assign the property directly instead of calling setWelfareType. That is the same operation on a Kotlin var and it drops the Java-style call.

The points screen also needs its task rows built from a TaskModel. I am putting that in the view model as a buildTask function, not inline in the fragment, so the list rules live beside the welfare-type logic and can be tested without a view. The ad tasks come first, and only when AppUtils.isShowRank() is true. Each one gets an icon by advertType: 2, 3 and 6 have their own icons and every other type falls back to the generic ad icon. After the ad tasks come invite, "连续登录2小时", group chat, single chat, profile, avatar and real-name. Each row after the ad tasks carries its reward text with a "+" prefix and its sum and progress counts.

The edge cases are mostly about nullable fields. advertTaskStateList may be null, and then no ad rows appear. personalData and portrait add a row only when non-null, each with a target count of 1. The other rows are always added. At the end a row counts as done when advertSum equals alreadyCount, or when dayCount is non-null and equals todayCount. The null check matters because non-ad rows probably leave dayCount unset, and comparing it to an equally unset todayCount would wrongly mark them done.

Done rows go last through sortBy on that boolean. Kotlin's sortBy is stable, so pending and done rows each keep the order they were built in, and the comment says so. A custom comparator would only add risk.

Tests should pin down three things. First, welfareType 1 routes all four calls to the score endpoints, while 0 and the default route to the experience ones. Second, for buildTask, the ad rows should appear only when ranking is shown, a null personalData or portrait should skip its row, and a row with null dayCount should not count as done unless its sums match. Third, the ordering should be preserved within the pending and done groups.